The video list adapter no longer matches the row binding and image helper the rest of the app now uses. Its row is inflated as a footer rather than a full video row. Its bind code still refers to view names, an image-loading call and a listener reference that the other list adapters and detail holders have moved away from. Video rows should show the thumbnail, title, duration and date or relative time as before. They should hide the secondary view only on the last row, and report author clicks to the adapter's detail listener even when an item has no channel id.

Today `onCreateViewHolder` builds each row with `RefreshListBinding.inflateFooter`, so every video row is laid out as a footer. The holder's bind code then reads `emptyState`, `titleText`, `refreshLayout` and `coordinator` from the binding, loads the thumbnail with `ImageUtils.load`, and calls `listener.onAuthorClicked(item.kanalId)`. That listener reference does not match the `onDetailArticleListener` the holder is built with, and `kanalId` can probably be null. The neighbouring adapters and holders are moving to `ImageUtils.loadImageWithPlaceholder` and to binding fields cast to concrete widget types. This adapter is probably out of step with both and needs the same treatment.

I will inflate rows with `inflateRowWithHolder` so each item gets the full row with its holder view. In bind, `recyclerList` becomes the thumbnail `ImageView` and `linearLayout` takes the title. `swipeRefresh` takes `duration_pretty` and `recyclerLayout` takes the date text, each cast to `TextView`. `rootView` is cast to `Holder`, and its `secondary` is cast to `View` to set visibility. The names read oddly against their roles, but they are what this binding exposes, so I will cast at the point of use. That matches how `ArticleListAdapter` and `CoverPhotoHolder` are being handled. Wrapping in `with(binding)` no longer earns anything for a single assignment, so I will assign directly.

For the author callback I will call the holder's own `onDetailArticleListener` and pass `item.kanalId ?: ""`, so a missing channel id reaches the listener as an empty string rather than failing to compile or passing null. The date logic keeps its shape. The date row is written only when `pubDate` is non-empty. When `articleTime` is empty the plain `articleDate` is used, and otherwise `timeAgoFormatter.formatRelativeTime` is used with `pubTimestamp?.toLong()`. That call still throws `NumberFormatException` on non-numeric text, which I am not changing here. The secondary view still gets an explicit `VISIBLE` on non-last rows, because holders are recycled.

A bind test should check that the title and duration land in the right text views. It should check the thumbnail load against the `image_mocvd` placeholder, and that the date row shows the plain date when there is no time and the relative text otherwise. It should also check that `secondary` is `GONE` only for the last position and `VISIBLE` after rebinding a recycled holder elsewhere. Finally, with `updateModule` equal to 2, `onAuthorClicked` should receive an empty string when `kanalId` is null.